The turkey opening details fragment is hard to read and maintain. Its lifecycle, loader and menu callbacks, and its calls into the fragment, loader and share-provider types, use short, unclear names such as a, h, i, j, d, s, l and dd. A reader cannot tell which callback is which or what a call does. The fragment should use the ordinary, documented support-library names throughout, the same cleanup the sibling opening-details fragments are getting. It must behave exactly as before: details load, the share intent refreshes, the Save button appears in list mode, and delete is hidden in saved views.

Today the fragment overrides several methods all called a, with different signatures, plus one called d taking a Bundle. Only the parameter types hint at which is the view, attach, create, loader-reset, loader-finished, prepare-menu, create-menu or item-selected callback. The helpers it calls are just as opaque. h() fetches the arguments bundle, i() the activity, j() the resources, m() whether the fragment is added, and n() a loader's id. The loader type is s, the cursor loader is android.support.v4.a.l, and the share provider is dd. Even the domain call opening.a() hides that it returns the opening's oid. The logic itself is sound, but every line needs translating before anyone can reason about it.

My plan is to rename in place to the public API. The fragment callbacks become onCreateView, onAttach, onCreate, onActivityCreated, onCreateLoader, onLoadFinished, onLoaderReset, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected, each with a matching super call. The accessors become getArguments, getActivity, getResources, isAdded, getId, setArguments and setHasOptionsMenu. The types become Loader, android.support.v4.content.CursorLoader and ShareActionProvider with setShareIntent. The oid lookup becomes getOid, which OpeningDetailsFragment3 already calls on HuntOpening. I could wrap the odd names in friendlier helpers, but that keeps two vocabularies alive. Renaming matches what the elk, moose and furbearer fragments are doing now.

Two spots need more than a rename. The loader start in onActivityCreated chains i().g().b(...). I read that as the activity's support loader manager restarting the loader with the fragment's loaderId, so it becomes getActivity().getSupportLoaderManager().restartLoader. It has to stay a restart, not an init, so the query runs again each time the activity is created. The share provider is fetched through a static helper on android.support.v4.view.as. I plan to read it straight from the share menu item's getActionProvider and cast to ShareActionProvider. I still need to confirm that the cast holds for the menu item type this menu produces. If it doesn't, I'll go through the support compat helper instead.

Behaviour must carry over unchanged. onCreateLoader still returns null for any id other than loaderId + 0. onLoaderReset still checks isAdded before clearing the text views. populateDetails still sets the share intent only when shareProvider is not null, since a load can finish before the menu is built. The isViewWithSave flag still decides three things: which menu is inflated, whether the Save button is added, and whether delete may run. The "opening" and "isViewWithSave" argument keys must stay the same, or the factory method and the readers will drift apart.

Other places move with this. The elk, moose and furbearer details fragments get the same treatment, and the shared base class AbstractFragment probably needs a look. If it declares abstract versions of these callbacks under the short names, my @Override annotations will fail to compile. The loader callback interface it implements also has to expect the public names. The same goes for helpers like ViewUtils.styleSaveButton, which now receives getResources().

A test should check that the callbacks really fire under their new names, since a misnamed callback without @Override compiles as a new method and is silently never called. Run in list mode, the details fields should fill from the cursor, the Save button should appear, and the share intent should carry the built text. Run in saved mode, delete should be visible unless the host reports a saved view, and the fallback strings should appear when bag limits, conditions or seasons are empty.